The Robolectric test host does not behave like a real device in several ways, and that blocks tests of the background jobs (discount poll, city change, boot, location, token refresh). No content provider from the manifest gets created. Manifest receivers for an ordered broadcast all run at the same priority, whatever their intent filters declare. A fired one-shot alarm stays on the schedule. A test cannot hand the device an old location fix. The host should start providers and order receivers the way Android does, drop one-shot alarms once they fire, and let a test set how old a fix is.

Today the host's setup makes AsyncTask run inline and grants the two location permissions, and nothing more. `locate` enables the GPS and network providers and stamps each fix with `System.currentTimeMillis()`, which makes every fix fresh. `fireAlarms` goes through `getScheduledAlarms()`, sends each PendingIntent whose saved intent targets the given class, and never touches the schedule.

The background tests need more than that. Robolectric 4.18.1 builds none of the manifest's content providers, so code that queries its own provider finds nothing, while on a device the provider exists once the process starts. Robolectric also registers manifest receivers at priority 0, but the app probably relies on intent-filter priorities to order an ordered broadcast. With every receiver at 0, that order gets lost. On a device a one-shot alarm leaves the schedule when it goes off, and code that checks whether its alarm is still set probably decides to reschedule or skip based on that. Logic that ignores stale fixes needs a way to hand it an old fix.

For providers I read the package's providers through `getPackageInfo` with `GET_PROVIDERS` and call `Robolectric.setupContentProvider` for each one, loading the class by name with its authority. `providers` can be null when the manifest declares none, so I loop over an empty array in that case. Reflection or name-lookup failures become an IllegalStateException, because a host that cannot start its providers is broken and the tests should not run. Registering providers one by one in each test is possible but repeats what the manifest already says, and it is easy to forget.

For receiver priority the code gives me the registered wrappers from `getRegisteredReceivers()`. For each action in a wrapper's filter, I build an intent restricted to our package, ask `queryBroadcastReceivers`, and copy `info.priority` onto the wrapper's filter when the resolved class name matches the receiver's class. That takes priorities from the resolved manifest data, so I don't hardcode any. A receiver with several actions gets its priority set once per match, and that should be harmless. I set priorities after installing providers, in the same setup step.

For alarms, when `alarm.interval == 0` I cancel the operation through the real AlarmManager before sending it, so the receiver sees a schedule without the alarm that just fired. If it reschedules itself, the new alarm stays. Repeating alarms are left in place. `getScheduledAlarms()` probably returns a copy, so cancelling inside the loop should be fine, but I want to check that. `locate` gets an overload that takes `ageMillis` and subtracts it from the timestamp, and the old two-argument form passes 0 so existing callers keep a fresh fix. Separately, the base test class adds `BriraVikBaseHelper` to the singletons it resets, so the database helper does not leak between tests now that providers are created.

Tests should pin down several things. A discount poll fired by its alarm loads new categories, ranges and cities, and the sales screen reloads. A fired one-shot alarm is gone from `getScheduledAlarms()` unless the job reschedules it. Receivers of an ordered broadcast run in manifest priority order. An aged fix from `locate` is treated as stale while a fresh one is used. Code that depends on the app's provider works without any per-test setup.